The main activity and several related screens are full of bare magic numbers. A -1 means "no position" or "no id", loaders use raw ids like 1, 28, 30 and 22, and toolbar child indexes are written as 0 and 1. Nothing says what these values mean. Nothing stops two screens from choosing the same loader id by accident. A small slip in one copy of -1 could quietly break intent handling. The code should state these sentinels, loader ids and toolbar view indexes by name, in one shared place, with no change to how the app behaves.

Right now CActivityMain reads the saved fragment position with a default of -1 and treats -1 as "nothing stored". selectItemFromNotification starts fragmentPostion at -1 and fragmentId at -1L, reads both from the extras with -1 defaults, and then checks each against -1. The two loader managers are built with literal ids: 28 for "user_with_all" and 1 for "dashboard_with_all". The toolbar title switch calls setToolbarTitleType(0) for DASHBOARD and MY_CARD and setToolbarTitleType(1) for everything else. The only thing that explains these numbers is the nearby comments. The same pattern repeats in the detail activities for pub, voucher, offer and tour, which each keep an id that defaults to -1, finish on -1, and call setDisplayedChild(1). The operation adapters also use raw loader ids, 30 and 22.

The real problem is that these values are shared conventions with no single owner. Loader ids matter most, because a LoaderManager matches loaders by id. The comment on id 22 already warns that any other loader in the activity with the same id collides with it. If the ids sit together in one constants holder, a clash is visible in one file rather than spread across adapters and activities. The invalid position and invalid id sentinels should also be defined once, so the default passed to getInt or getLong and the value compared against afterwards cannot drift apart.

I'm putting them in the existing utils package as CConstant. The names I plan are KEY_INVALID_POSITION as an int, KEY_INVALID_ID as a long, and loader ids such as KEY_LOADER_USER_MAIN, KEY_LOADER_DASHBOARD, KEY_LOADER_OPENING_HOURS_FOR_OPERATION and KEY_LOADER_OPERATIONS_FOR_TOUR_NEXT. For the toolbar I'll use VIEW_LOGO and VIEW_TITLE, which probably belong on the toolbar base activity since they index its animator's children. I also considered a per-class private constant in each file, but that would not solve the collision problem for loader ids, and it would leave each screen with its own copy of -1. An enum for loader ids would be heavier than needed, because the loader API takes an int.

Every constant has to keep exactly its old value: -1 for both sentinels, 28, 1, 30 and 22 for the loaders, and 0 and 1 for the toolbar views. Otherwise the refactor changes behaviour. Saved bundles written by an older run still store -1 as "absent", and those must still read as absent. The long sentinel has to stay a long, so the comparison with getLongExtra results is unchanged. While I'm in selectItemFromNotification, the String.valueOf wrapped around notificationId does nothing, because the value is already a String, so I'll pass it straight through. The fragmentId branch still parses fragmentPostion, and that value is always invalid on that branch. That needs its own look and is outside this rename.

Other places need the same treatment so the convention is used everywhere. These are the detail activities' id fields, defaults, checks and setDisplayedChild calls, plus the loader ids in CRecyclerAdapterOperationDetail and CRecyclerAdapterOperations. The color default in the operation detail adapter should become Color.TRANSPARENT rather than 0. I'll also search the rest of the project for any remaining literal loader ids, so that the constants file really lists every id in use.

Behaviour should not change, so tests should cover the existing contracts:
- A restored bundle with no stored position keeps the DASHBOARD default.
- A notification intent with a position selects that item.
- The pub, voucher, offer and tour detail activities each finish immediately when their id extra is missing.
- DASHBOARD and MY_CARD show the logo, and other items show the title.
- All loader id constants are distinct from one another.